The connection status model has misleading field names. The fields called upload, download and total labels actually hold the status text, the server's remark and the last error. The traffic counters are mislabelled too. The device-info section of diagnostic reports even claims its state line looks like "up · 3 MB · 10 MB". The names and that comment should describe what is really stored, and reports and notifications should behave exactly as before.

Today `buildDeviceInfo` builds the state line from `uploadLabel`, falling back to `status.state` when that is empty. It appends `downloadLabel` only while `active` and `totalLabel` whenever it is non-empty. The serializer in `ConnectionStateStore` writes these fields under the keys "status", "profileRemark" and "error". It also writes `detail` as "errorCode", `stateCode` as "coreCode", `uplink`/`downlink` as "rxBytes"/"txBytes", and `totalUp`/`totalDown` as "downRate"/"upRate". So the field names and the comment describe traffic sizes the line never contains. `ConnectionNotifier` suffers too: it looks up a catalogue label with `downloadLabel` and formats `totalLabel` as an error. Fixing only the comment would leave that confusion in every caller, so I am renaming the fields to their JSON keys and giving the notifier, the store and the report the same names.

The constructor keeps its positional order, and so does the mask overload with its default bits. That means positional callers still compile, and each one needs a look to confirm its arguments meant what the new names say. The JSON keys stay the same, so stored state still loads. A test should check three things: an active status with a remark and an error renders "status · remark · error"; empty status text falls back to `state`; an inactive status omits the remark but keeps the error.